Organization and encounter objects are queried through a mix of method names that mean the same thing. Feature checks call isFeatureAvailable in most places and isFeatureSupported in at least one. Identifiers are read through getOrganizationId on organizations and getIdentifier on encounters. Callers such as the feed view model, menus, care team, image loading and authentication should all use one consistent accessor vocabulary for feature support and IDs. That makes the code easier to read and search, and lets the organization and encounter types expose a single, uniform API without duplicate methods that behave the same.

In the feed view model, three guards decide whether work happens at all. The item feed loads only when the user context has a non-null organization with SupportedFeature.HOME_PAGE. The per-person feed path uses the same check. The explore-more auditing path returns early unless EXPLORE_MORE_AUDITING is available. All three call isFeatureAvailable on the organization. Separately, the client-info setup fills orgId from getOrganizationId when the user has an organization, and falls back to an empty string otherwise. Elsewhere, AuthenticationComponentAPI uses isFeatureSupported for TWO_FACTOR_OPT_IN, and the care team code reads encounter IDs through getIdentifier.

The root problem is naming drift: several spellings exist for the same question. I am moving every caller to supportsFeature for feature checks and getId for identifiers. I could instead keep both names and have one delegate to the other, but that leaves the drift in place and invites new callers to pick at random. Renaming the call sites keeps one obvious entry point. I am changing only method names, not conditions. The null checks on getOrganization, the negations in the auditing and component-access checks, and the empty-string default for orgId all stay exactly as they are, so behavior should not shift as long as supportsFeature and getId return what the old methods returned. That equivalence probably holds, but I still need to confirm it in the organization and encounter types. In particular I need to check whether isFeatureAvailable and isFeatureSupported ever differed from each other. If they did, the authentication call site could change meaning.

Many other callers have to move together: MenusLiveModel, WebCommunityManageMyAccountsActivity, ProviderBioFragment, CareTeamRepository, ImageLoader, CareTeamComponentAPI, MyChartRefComponentAPI and AuthenticationComponentAPI. Beyond those, I need to search the whole project for any remaining uses of the old names, including any test fakes of the organization or encounter interfaces. Those fakes must implement the new methods, or the build breaks.

Tests should pin down that the feed loads when HOME_PAGE is supported and reports an error with null when it is not. They should also check that auditing is skipped without EXPLORE_MORE_AUDITING, that orgId comes from getId when an organization exists, and that a null organization still yields an empty string. For the care team code, a test should confirm that the 2019 versus 2018 endpoint choice still follows TREATMENT_TEAM_2019 and that the encounter ID passed through is unchanged.